In HDSEUpdateActivity, the private method that shows the in-progress firmware upgrade screen is spelled "upgradeingView". It is the same misspelling that sits in the sibling update activities. The name should be spelled correctly so it reads cleanly and is easy to search for. Behaviour must not change.

In HDSEUpdateActivity, upgradeingView hides newFirmwareLayout, shows upgradeLayout and hides successLayout. It has two callers, each followed by update(): the onOk handler of the confirmation dialog and onRetryClick on the fail layout. The only problem is the misspelled name. Because the method is private, renaming it to upgradingView and updating those two call sites is enough inside this class. A reflection or XML onClick lookup would not apply, since onClick only binds public handlers such as onRetryClick, which keeps its name.

I'm doing this as part of a wider spelling cleanup. BrushlessUpdateActivity, HolderV2UpdateActivity and HolderUpdateActivity get the same rename, so the four activities stay consistent. No test should pin down anything beyond what already holds: confirming or retrying still shows the upgrade layout before update() runs. A build is the real check that no caller still uses the old spelling.